In the H5 game screen of the game centre, keys typed while playing never reach the game page; the screen swallows them. Anything the game expects from the keyboard fails. Non-navigation keys should pass on to the page like in any other web view.

The game screen loads the game address with the token appended and exposes the login bridge under "fenreren", and that part works. Key input is the problem. My guess is that the activity's key handling (dispatchKeyEvent or onKeyDown, still to check) claims every key and returns true, probably so it can catch back or some other key. A letter key is then reported as consumed and never gets to the WebView. The fix is to handle only the key the screen actually needs and hand everything else to the default dispatch. I won't forward keys to the WebView by hand, because normal dispatch already routes them to the focused view. Whatever the back key does now must keep working.

For the test, after the page loads I dispatch an ACTION_DOWN for KEYCODE_A to the activity and assert it returns false. Under Robolectric the empty page takes no keys, so false means the screen itself didn't swallow the key. The bridge checks that follow stay unchanged.